The daily overview screen's workout rows and its summary-text tap handler no longer line up with the shared code they use. The workout-type lookup for an icon and name is spelled differently in each overview fragment. The summary text also points at the wrong detail click listener. Each workout row should still show the right icon and name, and tapping the summary should open the intended detail screen.

Right now, each workout session's row calls `WorkoutType.Companion.getIconAndNameRes`. It gets back a `Pair` and uses the first value as the icon resource for `ivWorkoutIcon` and the second as the string resource for the title. The calories, active-time and heart-rate fragments do the same thing under other names, `getIconAndNameRes` or `getIconAndTitleRes`. I'm moving all of them onto one accessor, `getDisplayResources`, which keeps the same pair order: icon first, name second. The unboxing through `Number` and the `LanguageHelper.getString` call can stay as they are. The new accessor needs a check that it really returns the icon first, or every row would show swapped values.

In `onCreateView`, `summaryText` is wired to `OpenActivityDetailClickListener.instance`. That class's `INSTANCE` field is being retyped to itself, and the calories fragment is switching over to it. This fragment should use `OpenDetailClickListener` instead. Its static accessor name, lower-case `instance` versus `INSTANCE`, still needs a look so the reference resolves. The inflate call with attachToRoot false and the `AutoClearedValue` wrapping stay as they are. A test should check that a known workout type shows the expected icon and name, and that tapping the summary text launches the detail screen.